The end-to-end quick match test is disabled. In the shortest setup (6 overs), both innings start, but the menus do not come back even after 30 minutes. So nobody checks the second innings, the end-of-innings scorecard or the result. A match that cannot finish is the most basic failure the game can have. The test should play a real 6-over match to its end in a few minutes. It should confirm that the scorecard shows the right runs and wickets and that the side with more runs wins. It should then confirm that the main menu appears and that a key press leaves the match.

The test is ignored today, and the loop it would run does not match what the game does. It waits for `Game.state` to reach 100, which holds only when we bat first. Batting second, the match opens on the bowler-choice screen, which probably shows as state 10 under display mode 3. The loop then presses keys for up to 30 minutes, as long as the board exists or display mode is 3, at roughly 12 s a ball. At the end it only asks that `bonus` reached 1, that the board is gone and that display mode is 1. So it neither reaches the result nor says anything useful about it.

I think there are two real faults in `GameScreen2`. First, when the innings-end condition fires, `bonus++` and `advanceTurn()` run, but update keeps going into the rest of its turn logic. After the second innings that means it goes on playing a match that is already decided. Returning once `bonus >= 2` stops it there. Second, the wicket branch sets `flags[6 - difficulty2 - 1]`, which is index -1 when `difficulty2` is 6. That probably throws on that kind of dismissal and can stall the match. When the subtraction gives zero, I use index 0 instead. With those two fixes the match should actually end, and the test can be turned on.

For runtime, I don't want 72 balls in CI. The over count lives in `GameScreen2.baseLevel`, and the innings ends once `baseLevel > colorSet - 1`. So I assert that `colorSet` is 6 and, once per innings, set `baseLevel` to 5 by reflection as soon as state 100 is reached. I track which innings was already skipped so the field is written only once per innings, and only while `bonus < 2`. Only the last over gets played, and 150 s becomes a sane limit. The alternative would be a debug hook in the game, but this is test-only, so reflection keeps the game code clean. The loop now runs only while display mode is 3. That matters because the board is deliberately kept after the result.

While looping, I check each batting scorecard, seen as mode 7 with `activeItem2` 18. After a short sleep, the runs in `hits[side]` and the wickets in `counts[1 - side]` must match `AnimationPlayer.locals` at indices 137 and 138. Which one holds runs depends on `Game.altDefaults`. At least one such card must be seen. The existing batting logic stays as is: one shot from the shot list while the ball comes in mode 17, and SELECT everywhere except modes 14, 16, 17, 18 and 30.

After the loop, I pin down the result. `bonus` must be at least 2. Each side's wickets in `counts` must mirror the other side's `kills`. `activeSide` must be the side with more runs, or either side on a tie. Then the main menu must appear within 3 s: state 10, display mode 1, `activeItem2` 0. The board must still be there at that point, because it is kept until a key is pressed.

Finally I press SELECT after a short pause. That key leaves the match, though the menu probably also takes it as Play. The board must be cleared within 3 s, with state 10 and display mode 1, which matches the earlier "back in the menus" check, now asserted at the right moment. The imports change as a result: `Ignore` goes, and `Field`, `assertNotNull` and `assertNull` come in.